Several Robolectric tests each carry their own copy of the loop that waits for the splash to finish and home to open, then digs the HomeFragment out of the nested fragment managers. One copy even gives up silently after a fixed count instead of failing. The wanted outcome is one shared, consistent way for tests to reach home, so timeouts and settling behave the same everywhere.

In AccountTab.open, the code gets the NavController and polls until the current destination is home_fragment. Each pass idles the main looper by 70 ms and sleeps 10 ms, and it fails with "home did not open" after 20 seconds. It then idles another 100 ms so home's first layout builds the tab pages, and takes the primary navigation fragment of the primary navigation fragment as the HomeFragment. PremiumFragmentTest and HomeFragmentTest have identical blocks. ExamFragmentTest uses a 300-iteration loop with no failure, so a stuck splash only shows up later as a confusing error. AppHost.openLesson already has the same wait inline.

I'll pull this into one AppHost method that returns the HomeFragment and have all four tests call it. openLesson will call it too, fetching its own NavController for the unit_fragment check afterwards. The method throws InterruptedException, so ExamFragmentTest's openExamTab and the tests that call it need throws clauses. Afterwards, AccountTab's NavController, Navigation, Duration and fail imports are probably unused and need a look. The tests should still show each tab opening from home, and a splash that never finishes should fail with "home did not open".